Several activities and the menu adapter declare a public static DEFAULT_INT constant equal to 0. Callbacks and click listeners read it into local variables that nothing ever uses. This dead code clutters the classes and misleads readers. Clean it up without changing behaviour.

In TestLoadCallback, both the success handler a and the error handler b begin by assigning ModelTestActivity.DEFAULT_INT to a local int id. That local is never read afterwards, since both handlers only go on to use the activity. The same pattern repeats in ProductLoadCallback, ProgramLoadCallback, the default branch of ActionClickListener and EmptyClickListener. The constant itself exists only to feed these reads. Taking out the reads alone would leave DEFAULT_INT as an orphan on ModelTestActivity, ProductActivity, MainActivity, ProgramActivity, NoInternet and MenuListAdapter, so I am removing the constants together with their readers.

Before deleting each constant I still need to search the project for any other reference, because a leftover reference would break compilation. EmptyClickListener's comment describes the read I am taking out, so it goes too. ProgramLoadCallback's error path has a bare activity.getClass() call whose result is discarded. Probably it is a null-check idiom, but activity is dereferenced when the Toast is built, so removing it is harmless. No behaviour changes. A clean build, plus a check that the dialogs and toasts still appear on load errors, is enough.